The result of DeviceManager.findDevice is named knownDevice in the Wi-Fi Direct peer scanner and deviceInfo in the Wi-Fi network scanner. The two names disagree, and neither says what the value is. Both scanners should use one name that matches what the value represents, so readers don't misread it.

In the Wi-Fi Direct scanner, each peer's deviceAddress goes into DeviceManager.findDevice. The result sits in a local called knownDevice and is then passed straight into WifiDirectDeviceData as a constructor argument. The network scanner does the same thing with sr.BSSID, calls the result deviceInfo, and passes it into WifiNetworkData. Both names suggest a device record. The value is the manufacturer resolved from the hardware address, so the names are misleading and also differ from each other.

I'm renaming the local to manufacturer in both scanners. It's purely a rename: the argument position and the value passed stay the same, so behaviour doesn't change. I'm not renaming findDevice itself, because that would reach into DeviceManager and its other callers. I still need to check whether the matching constructor parameters should carry the same name. No new test is needed. The existing scanner behaviour should just still compile and pass.